The "mijn jumbo" reservation shortcuts no longer match the navigation API. Reservation intents now take an entry source and a previous slot, and the strategy callbacks may receive no order. Without these updates the reservation cells stop compiling. Users must still be able to start or update a reservation from there.

ReservationStrategy currently declares trackingAction as (Order) -> Unit and navigationAction as (Order, Fragment) -> Unit. It calls getReservationIntent with finishActivityInput and timeSlot arguments. The strategy interface and the navigation layer are moving to nullable orders and to the parameter names entrySource and previousSlot, so this object has to follow. Neither lambda reads the order. It is ignored with an underscore in navigation, and tracking only calls trackStartReservation. So widening the type to Order? changes nothing at runtime.

I keep the existing behaviour that maps TimeSlot.DEFAULT to null, so the reservation screen opens with nothing preselected. That also stays different from UpdateReservationStrategy, which passes the stored reservation unfiltered. The "mijn jumbo" source string stays as it is. A test should check that a stored DEFAULT slot reaches the intent as previousSlot null, that a real slot passes through, and that entrySource is "mijn jumbo".